The pace explanation screen's view interface has a misleading method, showProgress. No progress indicator is shown. It only reapplies the light status bar appearance on every resume. Rename it so the name says what it does and readers of the presenter and fragment aren't misled. The screen should behave exactly as before.

Right now PaceExplanationPresenter.onResume calls view?.showProgress(). The fragment's override only calls updateStatusBarAppearance(true), and its comment already says the method exists to reapply the status bar each time the screen returns. The name is wrong, not the behaviour. I'll rename the method in PaceExplanationInterface, in the fragment override and at the presenter call site, so it describes the action: applying a light status bar. Keeping the old name and only adding comments would leave the confusion in place. Other implementers or callers of this interface should be looked at, because the compiler will flag any that are missed.

While in onCreateView I'll also drop the unneeded backticks around R.layout.m1. They make the resource reference look odd, and it resolves the same either way. A test should check that onResume still triggers the light status bar update on every resume, not only the first, and that onCreateView still restores the presenter before the view is returned.